AnalyticsProviders should be injected through the Toothpick member-injector and scope types, like the other injectors in the app. Its Context should also be looked up under the same qualifier name the Context is bound with. Otherwise its context and config fields may never be filled.

Right now AnalyticsProviderMembersInjector implements an interface named m.e_2 and takes an m.f_2 as its scope, and it is unclear what either type is. It asks for Context under the name "c.c.a.a.u.m.a", and it asks for AnalyticsConfig by type alone. Neighbouring injectors such as KeystoreInjector and RemoteClientInjector are being moved to toothpick.MemberInjector and toothpick.Scope. They now use "app.di.ModuleMarker" for Context, and a comment there says the name must match the binding character for character. So this injector has to follow, or a Context lookup here would miss the binding.

I am moving the class to toothpick.MemberInjector<AnalyticsProviders> and inject(AnalyticsProviders, toothpick.Scope). I am also switching the qualifier to "app.di.ModuleMarker" and leaving the config lookup by type alone. AnalyticsProviderFactory holds this injector in a field typed by the interface and passes it a scope from getTargetScope, so its field, getTargetScope and createInstance need the same type change. A test should build AnalyticsProviders through the factory, using a scope with Context bound under that name and an AnalyticsConfig bound by type, and check that both fields are set.